When a local applet opens a sub-package whose archive is not in its own files, loading goes ahead with the missing file and fails. A host that names an offline package factory in its FinAppConfig should supply that archive, and a factory error should reach the caller.

Today PackageManager2 resolves a package with getPackageFile(pack) and checks whether the file exists. The branch for a missing file is empty, so unzipPackage runs on a file that is not there. The host may configure offlinePackageFactoryClass in FinAppConfig, and AbsOfflinePackageFactory.generateInstance builds it, but nothing on this path asks it for the archive. A local applet started with a package list that includes a package it has no archive for therefore cannot load that package.

Inside the missing-file branch I'll get the factory and call its getPackageFile with the activity, appInfo and pack. On success, unzipPackage runs on the file the host returns. On error, the code and message go straight to the callback, and I return early so the missing local file is never unzipped. If no factory is configured, or generateInstance returns null, behaviour stays as it is now. Tests should start an applet with __APP__, sub1 and a package that has no archive. A factory-supplied package should open. A package the factory reports as missing should give its error code and message.